When the GUI runs outside a jar, it fails to find the default lummerland.xml scenario if the project path contains a plus sign. The path is decoded as if it were a form value, so "+" becomes a space. Paths with plus signs, spaces or non-ASCII characters should all resolve to the real file.

In the non-jar branch, SopraGui builds the scenario path from the code source location. It converts to a URI, back to a URL, takes getPath(), and passes that through URLDecoder.decode with "UTF-8". URLDecoder follows form encoding rules, not URI rules, so a literal "+" in a directory name turns into a space and the file is not found. Percent escapes such as %20 decode correctly, which is probably why this has gone unnoticed. Building a File straight from the URI with new File(uri) and taking getPath() applies proper URI-to-path decoding. It keeps "+" as is, turns %20 into a space, and produces platform separators.

I'm making the same change in ScenarioLoader, whose test-scenario lookup has the same decode call, and removing the URLDecoder import. In SopraGui, toURI() still throws URISyntaxException. I still need to check whether the UnsupportedEncodingException and MalformedURLException imports are used anywhere else in the file. new File(URI) needs an absolute, hierarchical file: URI. A classes directory in debug mode should satisfy that. A test should resolve a scenario from a directory whose name contains "+" and a space.